The bar chart's data-series methods name their loop and helper locals with a vague "tmp" prefix: tmpDataSeries in addDataSeries, removeDataSeries and updateDataSeries, and tmpMultiDataSeries in setDataSeries. The names hide what the variables hold. One is the stored series being compared against the argument, the other is the list of property maps sent to the client. Readers have to work this out from context, and that makes the subtle index and ConcurrentModificationException handling harder to follow. I want names that say what each variable holds, with no change in behaviour.

In addDataSeries, removeDataSeries and updateDataSeries the for-each loop variable is tmpDataSeries. It is always an entry already stored in fListDataSeries, which is compared with equals() against the argument. On a match, the code looks up its index with indexOf. addDataSeries and updateDataSeries then remove at that index and insert the new series there. removeDataSeries removes the stored object and calls invokeUI("removeDataSeries", index). Each of these bodies depends on that index being taken before the list changes, and on breaking out of the loop straight after the change. The name "tmp" hides the one fact that matters: this is the existing entry, not the incoming one. So I'll rename it existingSeries. That name makes the contrast with the dataSeries parameter plain in each equals and indexOf call.

In setDataSeries, tmpMultiDataSeries is the list of maps from createDataSeriesMap that goes to setStateUI("dataSeries", ...). I'll call it dataSeriesMaps, which says both what it is built from and what its elements are. I'm choosing descriptive names over restructuring the loops, for example using indexOf on the argument or a ListIterator. A restructure would change how matching and index lookup behave, and the existing comments carefully document those details. This task is about readability only, so any restructure belongs in a separate discussion.

The renames are local, so no other method or caller is affected. No public signature changes, and the string keys passed to invokeUI and setStateUI stay exactly the same, so the client protocol is untouched. I need to make sure each renamed identifier is updated everywhere in its scope: the equals test, indexOf, and the remove calls. A leftover reference would fail to compile, so the compiler will catch any misses. The same "tmp" habit shows up in the pie chart class, in updatePieSlice and getPieSlice, and in BarMouseEvent's index-array parsing. It's probably worth renaming those in the same pass to storedSlice, foundSlice and indices, so the naming is consistent across the chart code.

Since behaviour must not change, the existing tests should pass as they are. If coverage is thin, the tests I'd want pin down a few behaviours. Replacing an equal series keeps its position. Removing one sends its pre-removal index to the client, and an unmatched series triggers no client call. updateDataSeries ignores a series with no match. setDataSeries sends one map per series.